The resume position lives only on the server. When the server has no progress or only older progress, reopening an episode restarts it or jumps back. The player should keep its place on the device and resume from whichever record is newer. The share button in the player controls also needs to work.

Today the controls fragment sends a watch request every `optValueMillisAnalytics` milliseconds of position, but nothing is written to the device. `PlayerFragment` reads only `video.getEpisode().getProgress()`, so any gap in the server record loses the viewer's place. I will save the same position in seconds, on the same tick as the analytics request, through `saveLastViewedPosition` with `getPlayerFragment().getVideoId()`. Reusing that tick avoids a second timer. Trailers are skipped with `isTrailer`, because their position is meaningless. On the `PlayerFragment` side, the local record wins when `lastDate` is after the server's `viewedAt`, or when the server has none. The age-limit screen then appears only when neither record exists.

The save helper and the local store still need to be written and checked. A test should cover local newer, server newer, only-local and trailer. While here, I will wire `shareImageButton` to `showSharingArterShowEpisode()`.